The progress screen's observer no longer builds against the code around it. It still refers to the old connectivity state type and its connection flag, and to fragment and view-model members under names that no longer exist: the progress dialog, the stored url and the `data` live value. The observer should work with the current `ConnectivityLiveData`, `ProgressFragment` and `VideoTopicsViewModel` APIs and keep its present behaviour. On disconnect and reconnect it should show or hide the no-internet state and reload the page, and it should move from a chapter listing to its topic page.

Today the observer casts the value for action 0 to `ConnectivityLiveData.NetworkState?` and checks `isConnected`. On disconnect it shows the activity's no-internet dialog, dismisses `fragment.progressDialog` and posts `ProgressTask(fragment, 6)`. On reconnect it hides that dialog, reloads `fragment.url` in the web view and dismisses the dialog again. In the navigation branch it calls the `findNavController()` extension on the binding root. It then clears `fragment.viewModel.data` and posts task 7. None of these names match what the fragment and view model now offer: `noInternetDialog`, `pageUrl` and `topics`, along with a `ConnectionState` with a `connected` property.

I point each reference at the current member rather than adding aliases back on the fragment. That keeps one name per concept. It also means `ProgressFragment` has to drop `private` on `noInternetDialog` and `pageUrl` so the observer can reach them. For navigation I switch to the static `Navigation.findNavController(view)`, which probably avoids relying on the ktx extension import. Its behaviour should be the same, and a failure is still only logged inside the existing try, so the reset below it still runs.

The edge cases stay as they are. A value of another type still makes the cast throw, and a null connection state is skipped. Clearing `topics` to null still keeps a redelivered value from navigating twice. A test should check three things: a disconnected state shows the dialog, dismisses `noInternetDialog` and posts task 6; a connected state loads `pageUrl`; and after navigation `topics` is null and task 7 is posted.